When a group card in the list is reused for an item that has no membership, the action button keeps the previous item's icon and tap behaviour. It can show a stale "joined" state or do the wrong thing when tapped. A card for an item with a null membership should always show the non-member button and respond as a non-member's button does.

In GroupCombinedItemView the action button is made clickable. Its icon and click listener are set only inside the branch where item.membership is non-null. That branch picks ic_group_add_selected for a manager or member, and otherwise a non-member icon with a GroupCombinedClickListener. A null membership skips all of this, and the existing comment says so: the reused card keeps whatever the last binding left. Because cards are recycled, a card that last showed a member can later show a non-member item with a member icon and a stale listener tied to the old item.

I add an else branch for the null case. It sets ic_group_add_default and a fresh GroupCombinedClickListener.create(this, item), so every bind resets both, and I rewrite the comment to match. I treat null membership as "not a member". That matches the button's meaning, and any icon other than the member one would still need a matching listener. A test should bind a member item and then a null-membership item to the same view. It should check that the icon is the default and that a tap goes to the new item.